Every screen that starts a network task sets its loading behaviour with a bare 0 or 1, including the blindness feedback screen. Readers have to guess which number means no loading indicator and which means the normal one. Callers should state the loading type by a readable name instead, so intent is clear and the two values can't be swapped by mistake.

On the feedback screen, getQueryData passes 0 to setLoadingType for GetQueryTask, and the submit path passes 1 for AddComplaintBlindTask. The same literals appear in IndoorActivity, WifiActivity, RoadActivity, FeedbackOnlineActivity, MainActivity, PasswordActivity and SettingFragment. WifiActivity even carries a comment explaining that needResult picks type 0, which shows the numbers don't explain themselves. I'll give the values names on CyravelNetTask, NONE for 0 and NORMAL for 1, and use those names at every call site. An enum would be stricter, but it would change setLoadingType's signature and every caller with it. Named int constants keep the existing integer contract.

Behaviour must stay exactly the same. Each 0 becomes NONE and each 1 becomes NORMAL, including both branches of the showKpi and needResult conditionals. I still need to look at how CyravelNetTask reads the value, in case it supports types beyond 0 and 1 that would also deserve names. A test should check that the constants equal 0 and 1, and that the query task still runs without a visible loading dialog while the submit task still shows one.